The filter panel in the video editor calls one timeline helper to apply a filter to a clip and a separate one to update only its strength. It reads a clip's start and end through a third helper, and other editor screens use yet more entry points. Several code paths do one job, and they can drift apart. The panels should make a clip's filters follow its data through one shared path, and read a clip's place on the timeline through one shared path, with no change in what the user sees.

Right now the filter fragment has two ways into TimelineUtil2 for a clip's filters. On a filter pick it shows the strength bar, calls applyClipFilter, then plays from the current position to mTimeline.getDuration(). On a seek-bar move it sets the intensity on getVideoClipFxInfo() and then calls updateClipFilterIntensity. The two calls can disagree. If the intensity path only touches the strength, it may not re-create a filter that is missing. The new refresh helper applies a clip's settings in place from its record, filters included. So I point both callers at TimelineUtil2.refreshClipFilters. Either way the clip's filters then come from its ClipInfo. I keep a single call rather than one per case, because the data is always the source of truth.

getClipStartEndTime becomes getClipRange. It still feeds startEndTime, which bounds toPlay and videoTimeInfoChange. The mosaic fragment uses it too and needs the same rename. BaseMusicActivity now calls clearTimelineAll on destroy, and other callers of the old names probably need a check. The "no filter" pick and the seek-to-current-position after an intensity change should behave as before. Tests should pin getClipRange for a trimmed clip and a sped-up clip, where a 4 s clip at speed 2 takes 2 s. They should also check that changing the intensity and refreshing leaves the engine filter at the new value.